In the Sky Wars shop, a player cannot take a kit off once it is selected for a mode; they can only swap it for another. Categories such as kits have no way to go back to their default choice either. The selection menu also shows no description for a kit, even when the kit has one written for each mode. The shop should let players deselect a kit for a given mode and see a confirmation. Categories marked as having a default should offer a "Restaurar padrão" button. The selection menu should show the kit's description for the current mode and tell the player that a click will deselect it.

Today the kits category in this test is created as a multimode category ("Kits {mode}") with no notion of a default, and Kit A has levels but no description. In the "Sky Wars - Kits e Habilidades" menu the test only checks the two mode headers at slots 3 and 4. In "Habilidades do Sky Wars" it only checks the first lore line of slots 11 and 13. The shop already covers buying, levelling, selecting, hitting the selection cap and swapping one kit for another, so those messages stay as the test already lists them. Deselecting, restoring and descriptions are what is missing.

The category needs a flag saying it has a default. For multimode categories the per-mode copies are built in CosmeticsCategory by copying fields such as quantity and multimodes from the template. If hasDefault is not copied there, the "Kits Solo" and "Kits Dupla" categories would silently lose it. That copy has to be added next to the existing ones. In the test I set the flag on the template with apply { hasDefault = true; save() }, the same way the fixtures are built now. Kit A gets a description map with a GLOBAL entry and a SOLO entry.

For the description I want the mode's own entry to win and GLOBAL to be the fallback. That matches how level descriptions are already keyed by "GLOBAL". In the solo selection menu Kit A should therefore show "Arco solo" and not "Arco e flechas". Because Kit A is selected there, the lore should also end with a blank line and "Clique para desselecionar.". I assert the whole text of slot 11 exactly. That fixes the ordering: name, mode description, blank line, hint. Kit B has no description, so I keep checking only its first line. Otherwise the test would depend on how an empty description is rendered.

The restore button belongs in the kits and abilities menu, at slot 48 with "Restaurar padrão" as its first line. I check it together with the two mode headers. I am not asserting what a click on it does. That behaviour probably needs its own test later once it is settled what "default" restores.

For deselection, at the end of the duo flow Kit B is bought and equipped, and the saved state shows it selected for SW_DUO. A click on slot 20 should then deselect it. The message must read exactly "Você desselecionou Kit B para o modo Dupla.", which pins the wording and the mode name. It may also be worth checking later that the saved state loses the selection. For now the message assertion pins the user-visible behaviour without tying the test to the storage format.